On this screen, the refresh layout's load-more footer never shows "no more data". Both the training (check-in) list and the service list always tell it more pages exist, even on the last page, so users can keep pulling up to request pages that do not exist. Because one footer serves both tabs, switching tabs also shows whatever state the other list last left behind. Each tab's footer should reflect whether its own list has a next page. Both lists should also start again from page one when the screen's data is reloaded.

Right now, when either paginated request returns, the handler walks the `links` array to pick up the current page label into `ye1` (training) or `ye2` (service). Then it calls `mRefreshLayout.finishLoadMore(true, true)` no matter what. The branch that checks `links.get(1).getUrl()` calls the same thing in both arms. The else branch, taken when there are no links, does too. So the footer is always told there is more data. Also, `links.get(1)` is the wrong entry to test for a next page. In a pagination link list the "next" link is the last element, so I'll check `links.get(links.size() - 1).getUrl() != null`.

The harder part is that there is a single `mRefreshLayout` but two lists, with `type` selecting the active one (0 for service, 1 for training). If a response for the inactive tab updates the footer, it clobbers the visible tab's state. So I'll keep two booleans, one per list, both starting true. Each response only records its own flag. It touches the footer only when its list is the selected one: `type == 1` for training, `type == 0` for service. In the tab-switch listener, right after setting `type`, I'll push the newly selected list's flag into the footer. That way a tab that has reached its end shows "no more" when the user returns to it. I considered giving each tab its own refresh layout, but that means layout changes this fix doesn't need.

For edge cases, an empty or missing `links` means no further pages, so the flag becomes false. The reload path that re-binds the presenter and calls `getData(165, ...)` should reset `ye1` and `ye2` to 1, so that paging restarts after a refresh. I'm not certain that reload path also resets the two flags, and the later responses may not restore them before the next load-more. That needs a look.

A test should cover several cases. A last page, where the final link's url is null, should leave the footer in no-more-data state for that tab. A middle page should keep it loadable. A response arriving for the hidden tab should not change the footer. Switching tabs should show each list's own state.